Recipe deep links (fotor://recipe…) are opened by a helper whose name, th4, and method, b, say nothing about what they do. Its callers in the splash screen and in MainActivity are hard to read and search. The helper should have a descriptive name, and both call sites should read clearly. Recipe-link behaviour must not change.

Right now handleDeepLink in SplashActivity sends a fotor://recipe URL to th4.b(this, schemaUrl), but only when actList holds more than one activity. MainActivity.openRecipeScheme passes its possibly-null uriStr to the same th4.b. Nothing at either call site says that th4.b opens a recipe link, and the javadoc above handleDeepLink has to name th4.b, which tells the reader nothing. I'm renaming the class and method to RecipeLinkOpener.open. That is a pure rename: the signature and the arguments stay the same, and the condition in handleDeepLink is untouched. I prefer this to wrapping th4 behind a new facade because a facade would leave the unclear name in place beside the new one.

The definition itself has to be renamed, and so does every import and every call. At least SplashActivity and MainActivity need updating, and other callers probably exist, so I'll search the whole project. I also need to update the javadoc on handleDeepLink. Since behaviour doesn't change, the check is that the project compiles and a recipe deep link still opens the recipe from both entry points.